The eraser button's touch handler overrides a method called a and tests the touch event with f() and g(). Nobody reading it can tell which method is overridden or which touch phase is checked. It should read in the engine's descriptive touch API terms, with tool selection behaving exactly as before.

Today EraserButton overrides a(a_2, float, float). On f() it highlights itself through riding.highlightButton, then sets active and fired. While active, a g() event with fired set selects Tool.eraser. Going by that flow, f() is the down action, g() the up action and a the area-touched callback. Naming them isActionDown, isActionUp and onAreaTouched makes the handler readable without reconstructing that mapping. The event parameter type a_2 keeps its unclear name for now.

A comment explaining the letters would drift, and renaming only this class would break @Override. The base class and the touch event type probably need the descriptive names too, and that still needs a look. Every other override must move in the same step: MoveButton, LineButton, PencilButton, the draggable sprites, StartButton and the rating touch areas. A test should pin that a down followed by an up selects the eraser. An up with no prior down must not select it, because active stays false.